On the tag detail screen, the tag's name and its article list never appear where they belong at the top of the first screen. The screen's name, cover and list fields bind to different views in the layout, which sit below the cover. Opening a tag should show its title (for example "# 比特币 #") and its first articles on the first screen, as the layout intends.

The view binding for TagDetailATemplateActivity looks up tvTagName by R.id.tv_tag_title, ivCover by R.id.iv_tag_cover and recyclerViewData by R.id.rv_data. Those ids resolve, so findRequiredViewAsType does not throw. They probably point at other views further down the layout, so the activity fills views below the cover instead of the ones meant for the name and the list. The fix is to bind each field to the id of the view it is meant for: tv_tag_name, ivCover and recyclerView_data. I keep the field names and the "field '...'" message strings as they are. tvTagDesc, scroll_view, rl_top and the iv_back click binding already look right, so I leave them alone.

I should confirm in the layout that those three ids exist and have the matching types (TextView, ImageView, RecyclerView). The other views that used the old ids probably still need a look, in case something else fills them. A test should stub the tag and its contents endpoints for a tag id such as "bitcoin" and open the activity. It should then check that "# 比特币 #" and the first article title "比特币ETF" are visible on screen, not merely present somewhere in the tree.